The speech presenter is full of redundant casts. Wherever it calls the speech view (showing tips, showing a hint, exiting speech, opening a POI or route on the map), it first casts `view` to `SpeechContract.SpeechView`. The presenter already extends `BasePresenter2<SpeechContract.SpeechView>`, so the casts add nothing. They clutter the callbacks and hide the fact that the view is typed. I want these call sites to use the typed view directly, with behaviour exactly as it is now. Future edits should not copy the cast pattern.

Throughout the presenter, calls on the view are written as `((SpeechContract.SpeechView) view).method(...)`. This covers `showTips` after the tips list is built, `exitSpeech` after starting `MapResultActivity`, `showHint` in the map search `onError`, `exitSpeech` in `onCandidatesCleared`, and `openMapPoi` / `openMapRoute` in the location callbacks when `AppConfig.navigating` is false. The class is declared with `BasePresenter2<SpeechContract.SpeechView>`, so `view` is probably already typed as that parameter in the base class, which would make each cast a no-op. I still need to confirm that the `view` field in `BasePresenter2` is declared with the generic type and not as `Object` or a raw base type. If it isn't, dropping the casts won't compile.

My plan is to delete the casts and call the methods on `view` directly. I am leaving the `(Context) view` casts alone: the intent construction and `startActivity` need a `Context`, and that is a separate interface from the speech view, so those casts are still required. I could add a typed getter instead, but the field is already accessible and typed, so adding anything new would be noise.

Edge cases come down to nulls and timing. A cast on a null reference is still null, so a null view throws the same NullPointerException before and after. Evaluation order inside the anonymous callbacks doesn't change either. I'll check that these callbacks refer to the outer presenter's `view` field and not to some shadowing variable or parameter of the same name. The inner listener methods such as `onLocationPicked` use `view` unqualified, so if that name resolved to something else, removing the cast would change which methods the compiler resolves.

Nothing outside this file needs to change. No test should need new assertions because behaviour is identical. The existing coverage should still show that a mock `SpeechView` receives `showTips`, `showHint`, `exitSpeech`, `openMapPoi` with "POSITION" and `openMapRoute` with "TRAFFIC_CONDITION" in the same cases as before. A successful compile is the main check.